Code that needs the application context or the settings singleton calls StaticContextApplication.getContext() and AppSettings.getInstance2(). The accessor names are inconsistent and unclear. The call sites should use clearer, consistently named accessors, with behaviour unchanged, so the codebase reads uniformly.

Right now the adapter takes its LayoutInflater from StaticContextApplication.getContext(). It formats the file_contains string through the same call. Many sources do the same thing: the tabs, the async source, the translator and the registry. They read resources and register the connectivity receiver through getContext(), and they read per-class enabled flags through AppSettings.getInstance2(). The "2" suffix says nothing, and "getContext" hides that it returns the application-wide context rather than an activity one. I'm renaming the accessors to getAppContext() and getInstance().

I'm not adding these as aliases next to the old names, because two ways to get the same singleton would invite drift. Every caller has to move over in the same step or the build breaks. That includes the static languageNames initializer in SourceRegistry, which runs at class load. I still need to confirm that nothing else expects a plain getInstance() with a different meaning. This is a rename only, so the build compiling is the check. No new behaviour needs a test, though existing tests that touch these sources should still pass.